The Fusion flow test for a logout that starts inside the SDK gets there by reflecting into a private callback field of the global SDK platform and calling it directly. That breaks whenever the field is renamed and skips what a player actually does. The test should reach that logout the way a player would: log in, open the game center, confirm logout. It must still check what Unity and the log receive.

Right now the test logs out from Unity through gameSDKLogout and checks that the "submit: 5 " entry appears twice in the Fusion_GamaSDK log. It then grabs GlobalSDKUIPlatform's private logoutCallback by reflection and fires onLogoutSuccess("guest"). That ties the test to a private name inside the vendor class, and it never exercises the path that really leads to the callback. I want the logout to come from the UI. I'll call gameSDKLogin with OnLogin, then gameSDKGameCenter, then click the positive button on the latest alert dialog through ShadowAlertDialog and idle. For this to work, the game center call probably has to show a dialog whose confirm button ends in the SDK's logout callback. That lives in the other files and still needs checking, so that the dialog is there under Robolectric and the click really reaches the registered callback.

The test should still pin a third "submit: 5 " entry, which is probably the extra submit on logout. The Unity tail changes too. Before, it expected two "SDK.OnLogout: success" lines in a row. Now it should end with "SDK.OnLogin: login,1" followed by "SDK.OnLogout: success". That proves the login reached Unity and the dialog-driven logout came after it. Once the reflection is gone, the Field, GlobalSDKUIPlatform and IGlobalSdkAPICallback imports are unused and should be dropped.